When the push service cannot be started, for example because the system refuses background service starts, a register request currently ends up silent. The caller believes the message was handed off and never receives a status. Registering should still report its status back to the app in that case, so apps are not left waiting.

In BaseTask, the enabled branch builds one intent, or several, and calls startPushService for each. Afterwards it sets messageSent to true and picks getFallbackStatus unconditionally. startPushService catches a RuntimeException from context.startService and only logs it. So when the service refuses to start, the task still counts as sent and only the fallback status is produced. The app gets no register result. I want the failure to count. I'll set messageSent to true before the loop, have startPushService clear it in its catch block, and then choose getFallbackStatus or getRegisterStatus based on the flag. This reuses the existing status path rather than adding a new callback. If several intents are built, one failure clears the flag and the task reports getRegisterStatus instead of the fallback.

The test wraps the app in a ContextWrapper whose startService throws IllegalStateException. It waits for the app-start work on the executor and clears earlier broadcasts. Then it runs a RegisterTask with an appId and appKey and asserts that exactly one broadcast reaches the app. I'm assuming that broadcast carries the register status. Clearing the broadcasts first matters, so that startup noise doesn't affect the count.